The stock order screen reads the values carried in from other screens (stock code, volume, unit size, payment type, buy/sell side, price, session) by bare numeric positions in the incoming array. Nothing says which position holds what, so readers have to infer it from comments, and a misplaced number is easy to write and hard to spot. I'd like every read and write of those fields to name the field it means, so the code documents itself and stays consistent with the other trade screens. The screen's behaviour must stay exactly as it is now.

Today the order screen handles the carried-in data in `spareNames` with hard-coded indices spread over several methods. `checkSYVOL` divides position 1 by position 2 to get the maximum quantity for day-trade offsetting. The observer cleanup code sets the stock input from position 0 and picks buy or sell from position 4. `doData` turns positions 1 and 2 into a lot count or a share count, sets the payment-type radios from position 3, the side from position 4 and the price from position 5, and clears 1, 4 and 5 after use. The session radios are set from position 8, and the stock lookup at setup uses position 0. The meaning of each number lives only in scattered comments such as "3:資款，4:買賣，5:價格", which is exactly the kind of note that drifts out of date.

The fix is to refer to each field by a name. The project probably already defines index constants for this array layout, likely on the shared trade base class, because I am not adding any new definitions in this file. Before relying on them I still need to confirm that `DATA_IDCODE`, `DATA_DEFAULT_VOLUMN`, `DATA_UNIT`, `DATA_PRODUCT_TYPE`, `DATA_TRANSACTION_TYPE`, `DATA_PRODUCT_PRICE` and `DATA_MARKET_TYPE` are visible from this class and hold 0, 1, 2, 3, 4, 5 and 8. If any value differs, the screen would quietly read the wrong field, and that is the main risk here. `DATA_DEFAULT_VOLUMN` is spelled unusually, but I keep the existing name so the references match.

I could have added private constants inside this class. That would just create a second copy of the layout that could fall out of step with whatever builds the array, so using the shared names is better. I'm also not reshaping the array into an object. That would affect every caller that fills it, and this task is about readability, not structure.

I deliberately leave the length guards (`spareNames.length > 3`, `> 4`, `> 5`, `> 8`) and the PNUM copy loop, which starts at 5 and slices `spareNames.length - 5`, as they are. The length checks are bounds tests, not field lookups. The PNUM branch treats everything from position 5 onward as a block, which is not the same as "the price field", even though it starts at the same place. Rewriting those in terms of the named constants would suggest a relationship I don't want to promise. The comment about the stock code lookup at setup gets updated to use the name so it matches the code. The comment about index 8 and the session values can stay, since it explains what the values mean.

Behaviour has to stay byte-for-byte the same. That includes the odd edges. Empty strings in the volume or unit fields turn the `checkSYVOL` limit off. A volume smaller than one unit switches to share mode with the raw count. Any product type other than C or D selects the short-sale button. A side value other than B or S falls through to `SetupDefBS("0")`. A price longer than 10 characters with PNUM enabled is treated as PNUM data. The clear-after-use writes have to hit the same slots: volume and price are reset to empty strings, and the side is set to null.

A test should feed a known array through `doData` and the setup path and check the results. Position 0 should drive the stock lookup. Given 2500 and 1000 in positions 1 and 2, the quantity should be 2. Position 3 should select the payment radio, position 4 the side, position 5 the price with the M1 tag, and position 8 the session. Afterwards, positions 1, 4 and 5 should be cleared exactly as before. A second case should pass 500 and 1000 and check that share mode is selected with 500 entered.